The discount listener for catalog products uses unclear names: an interface `l_2.b`, a method `a(Object)` and a manual cast to JSONArray. Readers can't tell it's a Volley response listener. It should use Volley's typed `Response.Listener<JSONArray>` so the compiler checks the response type.

Today ProductsResponseListener2 implements `l_2.b` and overrides `a(Object obj)`, casting obj to JSONArray before rebuilding `catalog.products` as one Discount per element. The cast only fails at runtime. The names hide that this is Volley's success callback. I want it to implement `Response.Listener<JSONArray>` with `onResponse(JSONArray response)`, which drops the cast. The loop body and its handling of non-object elements through optJSONObject stay as they are.

This only works if the request side agrees. ApiRequest has to extend a JSON-array request whose constructor takes `Response.Listener<JSONArray>` and `Response.ErrorListener`. ErrorResponseListener needs the same move to `onErrorResponse`, reading `networkResponse.data`. The catalog's discount fetch should then wire both listeners into an ApiRequest. A test should feed a JSONArray to onResponse and check that `catalog.products` gets one Discount per element, including a non-object element.